The shared helper class is named ComposeComparer, but comparison is only a small part of what it does. It also supplies handlers, state holders, argument checks, hashing, iteration and flow operation nodes. The misleading name makes call sites hard to read. Callers should refer to the class under a name that fits a general-purpose utility holder.

In NavigationItemRepositoryImpl, the constructor imports ComposeComparer and calls ComposeComparer.newOperationNode to build itemListFlow. It passes a NavigatorCoroutine and the combined flows, which may first be cached through FlowCache.cacheFlow. Other classes reach the same holder for very different jobs: mainThreadHandler, mapValuesIterator, checkOrderedPair, hashNumberAndString, newParcelableState and emptyReplaceableGroup. Nothing about that mix is specific to comparing. I will rename the class to ComposeUtils2. I won't split it into smaller purpose-specific classes, because a straight rename keeps every method signature and its behavior as it is.

In this file, only the import and the one qualified call change. The arguments, the caching branch and the assignment stay the same. Every other caller has to move to the new name in the same change, including MainHandler, DependencyFactory, SearchIndex, the item mappers and converters, PopupData and PartyLogger. Any leftover reference to the old name would fail to compile. A full build is the main check. A test should confirm that itemListFlow is still produced from the cached or uncached combined flows as before.